The WebView setup in RechargeMemberActivity passes a bare -1 as the cache mode, so readers must rely on a nearby comment to know it means the default caching behaviour. The setting should name the intended mode directly, keeping behaviour unchanged while making the configuration readable and less error-prone.

Right now the WebView configuration calls setCacheMode(-1), with a comment above it explaining that -1 means LOAD_DEFAULT. The behaviour is what we want, but the literal is a magic number: anyone reading the block, or changing it later, has to trust the comment. If the comment and the value ever drift apart, nothing flags it. Using the named constant from the Tencent X5 WebSettings class makes the call say what it means.

The class has to be com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings, because webView is an X5WebView and its settings come from the smtt SDK, like the file's other WebView and WebViewClient imports. So the change needs that import added. The value should stay -1 so caching behaviour is unchanged, though it's worth confirming the SDK's constant really is -1. The other settings in this block stay the same. There is little for a test to pin down beyond checking that the page still loads and caches as before.